The broadcast receiver that drives the chat screen is hard to read. Its local variables carry meaningless names such as parcelableExtra, intExtra, intExtra2, str and str2, so a reader cannot tell which value is a chat, which is a send status and which is a chat id without tracing every getter. This slows down anyone fixing bugs in message add, update, send-status or chat-list handling. Rename these locals so each name says what the value is. Behaviour must not change at all: same intents, same extras, same calls into the chat activity.

Right now, the ChatActionReceiver's onReceive branches on the action string. Each branch pulls values out of the intent and forwards them to the chat activity. In the add-message, modify-message and receive-msg-chatlist branches, the ChatV3 value is stored in a local called parcelableExtra, even where it comes from ChatUtils.toChat(msg) rather than from a parcelable extra. In the send-status-changed branch the name is misleading on top of being vague. In the modify-send-status branch the "type" extra sits in intExtra and the "chatId" extra in intExtra2. That makes the guard hard to check against its meaning: it reads "intExtra != -1 && intExtra2 == this.chatActivity.chat.get_id().intValue()". The loops over the comma-split "_ids" string use str and str2.

Nothing here is buggy. The problem is that the names carry no meaning, so every review means reconstructing which extra each variable came from. I want names that match the role: chat for any ChatV3 that is tested against this.chatActivity.chat; status for the "type" value, since it is what goes to updateSendStatus; chatId for the "chatId" extra; and id for each piece of the split id list.

I'm doing pure local renames rather than pulling the branches into helper methods or defining constants for the action and extra keys. The code does suggest both: the id-parsing loop is nearly duplicated between the send-status and chat-list branches, and the string keys repeat. But extracting them adds more change than this task calls for, and it raises the risk of a subtle behaviour change. For example, the chat-list loop also tracks msgV3 across iterations, so a shared helper would need care. Keeping each branch's structure intact keeps this refactor trivially reviewable.

I need to watch for scoping. Java allows the same local name in sibling else-if blocks, so reusing chat in four branches is fine. Reusing id in the two for loops is also fine, because they sit in different branches. In the modify-send-status branch, I must make sure the new name chatId does not shadow or collide with anything already in that scope. The existing local there is chatV3, and I'll leave it as is. Exceptions e, e2 and e3 stay untouched. The extras' key strings stay untouched too: "chat", "msg", "MsgV3", "type", "chatId", "_ids". They are the contract with the senders, and the new names deliberately don't echo the "type" key.

Other places need no changes, because these are method-local names, invisible outside onReceive. I should still skim the rest of the receiver, beyond the parts I'm editing, for any later reference to the old names in the chat-list branch, for example after the loop where msgV3 is used. Every occurrence must be renamed consistently, or the build will break.

There's no behaviour to pin down that wasn't pinned before. A receiver test, if one exists or gets written, would fire each action with crafted extras. It would check that addMessageNoAlert, updateMessage and updateSendStatus(msgId, status) get the right arguments. It would check that non-numeric ids in "_ids" are skipped because they parse to 0, and that a "type" of -1 or a mismatched chatId suppresses status updates. Passing that before and after is enough evidence that the rename is safe.